The job tests each repeat the same Robolectric shadow setup, and touch helpers are copied or borrowed between test classes: two identical `drag` helpers exist, and FollowedJobsTest reaches into HeartJobsTest for `drag` and `pass`. Every job test should get the shadow and these helpers from one shared place, without this cross-test coupling.

Every job test (FollowedJobsTest, HomeJobTest, BannerWebJobTest, DesignerJobTest, SearchJobTest, HeartJobsTest) carries its own `@Config(shadows = FrameScrollerShadow.class)`. The finger-drag helper exists twice, in SearchJobTest and in HeartJobsTest, and the two copies are identical. DesignerJobTest calls `SearchJobTest.drag`, and FollowedJobsTest statically imports `drag` and `pass` from HeartJobsTest. `pass` idles the main looper for a given number of milliseconds. This is fragile: one test class serves as a utility library for another.

All of these classes extend JobTest, so that is the natural home. I will move `drag` and `pass` into it unchanged, probably as protected instance or static methods, and declare the shadow once there. Robolectric should apply a superclass's `@Config` to subclasses, but I need to confirm that FrameScrollerShadow is really in effect for every subclass. Otherwise the pull-to-refresh checks, such as `ptrFrame.isRefreshing()`, could quietly behave differently. FollowedJobsTest keeps importing `followBrands` and `followDesigners` from HeartJobsTest, and its unqualified `drag` and `pass` calls will resolve to the inherited methods. No new test is needed. The existing drag, refresh and follow tests must pass as before, and they prove the move.